The SDK's public API implementations report failures to game callbacks as bare integers such as 4, 3, 1, 3003 and 3007. These numbers are scattered through login, account settings, pay, logout and product query paths. That makes it hard to see which condition each one means, and easy for one path to drift from another. The result codes handed to integrators should be defined once and used the same way everywhere. The values callers already depend on must stay the same.

Right now `AccountApiImpl` passes the literal 4 to `onLoginFailed` and `onAccountSettingComplete` when `DebugManager` reports the SDK is not initialized. It passes the literal 3 to `onAccountSettingComplete` when there is no current `GGUserInfo` or its `idToken` is null. `SdkApiImpl` and `PurchaseUtil` do the same with 4, 1, 3003 and 3007, and they test the client error -1000 inline. The clues to what each number means are nearby comments and message strings, and the same meanings recur across files.

I'm routing these through a shared `GGResultCode` holder, since integrators already receive these codes. Here the constants are `UnInitialization` for the not-initialized case and `AuthInvalid` for the missing-session case. The -1000 comparison moves to a named constant in `Constants` in the other files. An enum would be tidier, but the callback signatures take `int`, and changing them would break every game that implements them. So the named values have to stay plain ints, with exactly the numbers used today. Each constant's value must equal the literal it replaces, or integrators will see different codes.

The imports need adding in each touched file. The comment above the missing-session check still says "Code 3" and should probably read in terms of the named code, or stay accurate. Other call sites that still use bare literals need a look. A test should pin down the values: calling login or account settings before initialization yields 4, and account settings with no user or a null token yields 3.